When the user accepts an update and the APK download fails (for example, the server answers the download request with a 404 because it has no file for the advertised version), the download dialog stays on screen and the host app is never told that no update is happening. The app can get stuck behind that dialog. A failed download should close the dialog and report "no update" to the listener, so the app can carry on as it would without an update. This should be covered by a test.

The download runs inside a GlobalScope.async(Dispatchers.IO) block. It opens an HttpURLConnection to appUrl, streams the file, and later starts the install intent. The only existing try/catch is around the final part near startActivity. So an exception earlier, while opening the connection or reading a 404 response, escapes the async block. Since nobody awaits the Deferred, the exception is probably swallowed silently. The downloadDialog is never dismissed, and listener?.onNoUpdate() is never called.

I'll wrap the whole body of the IO block in an outer try. Its catch prints the stack trace, then launches on Dispatchers.Main to dismiss downloadDialog if it is still showing and to call listener?.onNoUpdate(). The work has to go back to the main thread because it touches the dialog. I'm keeping the existing inner try/catch around the install step as it is. Checking isShowing avoids dismissing a dialog that is already gone. I report failure as "no update" rather than adding a new error callback, so the listener contract stays the same and hosts already handle that path.

The test needs a server that advertises a newer version but cannot serve the file. I'll copy BTGH.json into a fresh temp directory with no APK beside it, start the stub VersionService on it, and point ApiClient.BASE_URL_PROPERTY at its baseUrl(). Then the test runs the check, clicks downloadLatest in the dialog, and waits until the host's noUpdates count equals 1. It also asserts that the latest dialog is no longer showing, and stops the service at the end. It probably also needs a look at whether the system property must be reset for other tests, which the existing @After may already handle.